The view binding classes inflate layouts and look up views using raw integer literals such as 2131493335 and 2131297490. This is opaque and breaks silently whenever resource IDs are renumbered. GoodsAdapterDetailHeroBinding and its sibling bindings should refer to their layouts and child views by their named resource constants, so they stay correct across builds and readers can tell what each lookup targets.

Right now GoodsAdapterDetailHeroBinding.inflate passes the literal 2131493335 to the inflater. bind assigns 2131297490 and 2131297491 to id before each findChildViewById call inside the missingId block. These numbers only match the current resource table, so if aapt reassigns IDs the binding inflates the wrong layout or fails the lookup. It then breaks out with a misleading id. I'll replace them with R.layout.goods_adapter_detail_hero, R.id.heroIcon and R.id.heroName and import com.tsy.tsy.R. A fully qualified reference would also work, and some sibling files use that style, but the import reads better here. The control flow stays the same: attach only when attachToParent is set, the null checks, and the break carrying id.

The same IDs, heroIcon and heroName, appear in the skin-by-role binding, so that file and the rest get the same treatment together. Some IDs there only have unclear generated-style names like id_7f0900ed, which still need to exist in R. A test should inflate the hero layout and confirm both views bind. It should also confirm that a missing view reports the matching resource name.